The abstract recycler adapter base class names its integer parameters `i` in `onBindViewHolder`, `onCreateViewHolder` and the abstract `onBindHolder` hook. Subclass authors have to guess whether `i` is a position or a view type. I'd like the parameters given meaningful names so that implementations and generated overrides are self-explanatory.

Right now the adapter's `onBindViewHolder(VH, int i)` passes `i` straight to `onBindHolder`, and `onCreateViewHolder(ViewGroup, int i)` also uses `i`, even though there it is the view type and not a position. The click listener already reads `getAdapterPosition()` at click time, and its comment refers to "i", which reads awkwardly. I'll rename the bind parameters to `position` and the create parameter to `viewType`, matching what RecyclerView means by them. I'll also update the comment so it says the position is read at click time rather than taken from `position`.

This is a pure rename. Java parameter names aren't part of the method signature, so subclasses keep compiling and dispatch doesn't change. The other adapters that extend this class probably still use `i` in their overrides, so I want to rename those too for consistency. There's no behaviour to test beyond confirming the project still builds and clicks still report the live adapter position.